The about-us screen and several other activities are cluttered with noise that makes them harder to read and maintain. It includes locals that are assigned and never used, temporaries used once, and casts that do nothing, such as casting the activity to Context or Activity. I want these tidied so the code reads like ordinary hand-written Android Java. The behaviour of the screens must not change at all.

In AboutUsActivity's setup, the local `consent` is set to `AdsHelper.INSTANCE` and never read. The branch right after it checks the static `AdsHelper.showAdsConsent` directly, so I can drop that local. In `onNavigationItemSelected`, the item id goes into `id` only to be switched on once, so I can switch on `menuItem.getItemId()` directly. The two `new Intent((Context) this, MainActivity.class)` calls cast an activity that already is a Context, so the cast goes. The intents and their extras stay the same: `fragment_id` set to `MainActivity.FAVORITES` for favorites, and start plus finish for home.

I'm keeping the switch rather than changing control flow, because the goal is readability with no behavioural change. The same clean-up applies in CategoryDetailActivity, ImageFullSliderActivity and ConsentFormCallback. There I remove redundant casts, unused INSTANCE locals and single-use temporaries, and drop imports that become unused. In AboutUsActivity I still need to check whether the Context import is used anywhere else before removing it. There is nothing new to test. The check is that the project compiles and that the drawer navigation still opens the same screens.